Creating a StateHandler can fail. The event dispatcher's setup asks the handler for settings models before the handler has its model map, so those lookups run against an unset map. The handler should build cleanly, with every model already in the settings list bound to it.

Right now the constructor calls ImglyEventDispatcher.init(this) before it assigns stateModels from settingsList.getAsMap(). Because the init registrations ask this handler for settings models, they see a null map. The fix is to assign the shared map first and run init afterwards. Moving init to the very end would also work, but the lookups only need the map, so the smallest reorder is enough. I'll reword the existing comment so nobody moves init back above the assignment.

Once init runs against the live map, its lookups may add new models to that same map. So I can't keep iterating stateModels.values() directly for onBind. I take a copy of the values before init and loop over the copy. That avoids a concurrent modification and probably a double onBind for models that are created and bound during lookup. I still need to check that those newly created models really do get bound on the lookup path. A test should build a handler and check that construction succeeds, that every model listed beforehand gets onBind exactly once, and that models requested during init resolve correctly.